The adapters look up their item views through `R.ViewIds` rather than the standard Android `R.id` class. The resource class generated for the app probably has no `ViewIds`, so these lookups fail. I want every adapter to resolve its view IDs through `R.id` so the project builds and the list items bind correctly.

The transaction list adapter imports `com.zenratix.kankanlife.R.ViewIds` and uses it in `initView` to find `tr_style`, `tr_time`, `tr_money` and `tran_item`. Several other adapters do the same thing, either through that import or by writing `R.ViewIds.` inline. These include the record type, title, bottom tab, life fragment, news, supported bank and property adapters. Android generates IDs declared in layouts under `R.id`, so `ViewIds` is most likely the odd one out and is what breaks compilation. I could keep `ViewIds` as a thin alias class, but that means maintaining a parallel table. Pointing straight at `R.id` is the conventional fix.

In this file I'll change the four lookups to `R.id.*` and replace the `R.ViewIds` import. Doing that leaves a duplicate `import com.zenratix.kankanlife.R;`. Java tolerates the duplicate, but it's redundant and worth cleaning up. The same edit applies to each adapter that still references `ViewIds`, and I still need to grep for any remaining uses. A build check is the real test. Beyond that, I should confirm each ID exists in its layout and that each holder's fields end up non-null.